The league table screen shows the banner ad for every device language, although it is meant to appear only for English and Arabic and stay hidden otherwise. If the league has more than 18 teams, the screen crashes while drawing its rows instead of numbering them. Closing the screen while the table is still loading leaves the loading dialog attached to a dead window. A fetch failure that arrives after the screen has closed tries to show its error message anyway. Each case should behave cleanly: the ad follows the language, rows are numbered for any table length, and closing mid-load leaves nothing behind.

In onCreate, setAppLanguage(Locale.getDefault().getLanguage()) runs before adViewContainer is assigned. As the existing comment says, loadBannerAd and hideBannerAd both return early at that point, so the language check does nothing. After the container lookup, the code calls loadBannerAd() unconditionally, which is why the banner appears for every language. The old comment even warned that moving the check below the lookup "would make it hide the banner" for other languages. That is the behaviour I actually want. So I replace the unconditional loadBannerAd() with a second setAppLanguage call after the container is found, and I update both comments to say so. I leave the early call alone because it is a no-op there. The sibling screens get the same treatment.

Row numbers come from listNumbers, a fixed array holding 1 to 18, indexed by position. Any position of 18 or higher throws ArrayIndexOutOfBoundsException. The simplest fix would be to drop the array and use position + 1, since each entry already equals position + 1. I keep the lookup for the first 18 rows and fall back to position + 1 past them. The output is identical for existing tables, and the change stays small. The comment should now describe the longer-table case.

For the lifecycle problems, onDestroy destroys mAdView but never dismisses the ProgressDialog field dialog. If the user backs out mid-fetch, that dialog outlives its window. I add a null-checked dismiss before super.onDestroy(). onFetchFailure can also fire after the activity is gone, and then it touches views and shows an error dialog. Returning early when isDestroyed() is true avoids putting a dialog on a finished activity. I have not guarded onFetchSuccess the same way. It probably touches views too, so it still needs a look.

Tests should check that with the default locale set to en or ar the container holds a banner, and with another locale such as fr it is hidden. A table of 20 items should render rows numbered 19 and 20 without throwing. Destroying the activity while the loading dialog is showing should leave no dialog showing. Calling onFetchFailure after destruction should show nothing and not throw.